Analytics calls throughout the app go through a singleton named `er4`, reached with `er4.b()` and then `.c(...)` or `.d(...)`. At a call site these names say nothing about what the code does. Callers should read clearly as "get the analytics tracker and track an event", so the event logging is easy to find and understand.

In FunctionListActivity's page-opened path, the code checks that `pageName` equals `eq2.d` and that `mode` is 0. It then reads a string extra and calls `er4.b().d(lm1.a, lm1.c, stringExtra, lm1.i)`. Other sites pass two arguments through `c(...)`, and three, four or five arguments through `d(...)`. This suggests that `c` and `d` are probably fixed-arity and varargs entry points for the same event-logging behaviour. The names hide all of that, which is the whole problem.

I'm renaming the class to `AnalyticsTracker`, its accessor to `getInstance()`, and both logging methods to `track`. I'm not adding a wrapper next to `er4`, because that would leave two names for one thing. Merging `c` and `d` under one name only works if overload resolution still picks the intended body for two-argument calls, so I need to check the declarations. Every importer has to change together: the add activities, alarm screens, receivers, ad handler and step or link actions. Variables declared as type `er4` must change too. Argument order and values stay exactly the same. A test should confirm that the same event constants still reach the backend for each call.